There is no test that covers creating a second account on a device that already has one onboarded user. The concern is that onboarding a new user through the CreateAccount flow might break the existing user, or might not finish with a successful result. I want a regression test in the restore flow tests. It should onboard Bob beside Ann and then check that both users end up onboarded.

The restore flow tests already have an `onboard` helper and a `setPasscode` helper, and they run against a fake server. The existing tests cover restore and reset, where the user and the app config are cleared afterwards. None of them starts `FlowType.CreateAccount` while a user is already on the device. I'll add one that onboards "u1" (Ann) with a basic config first. Then I point the server at a second identity, "u2"/Bob, with basic credentials "bob"/"pw-2", and grant POST_NOTIFICATIONS so the notification prompt doesn't block the flow.

The test drives the screens in order. It agrees to the EULA using the caption from `EulaScreenSettings`, types the username and password into fields 0 and 1, and clicks the caption from `BasicAuthenticationScreenSettings`. Then it sets a new passcode. I match on the settings-derived captions rather than literal strings so that localisation changes don't break the test. The assertions pin down three things: the first result is `RESULT_OK`, "u2" is onboarded, and "u1" is still onboarded. That last one is the regression that matters. If the wait times out, the failure message lists the on-screen texts, which should make the failure easy to diagnose.